When a contract document is shown, the fragment container does not reliably take focus. Also, after the activity is recreated (for example on rotation), the document and register containers can end up holding duplicate, overlapping fragments. Each container should hold exactly one fragment, and the shown document should receive focus.

When showing a document, the code calls contract_fragment_container.requestFocus() before setting alpha to 0 and visibility to VISIBLE. A view that is still GONE probably cannot take focus, so the request is likely a no-op. Moving it after the visibility change, while keeping the alpha-before-VISIBLE order that the comment explains, should let focus actually land. The fade still starts right after.

In setup, documentFrag and registerFrag go into their containers with add(). If the activity is recreated, the fragment manager probably restores the earlier fragments into those same containers, and add() then stacks a second copy on top. Switching both calls to replace() clears whatever already sits in each container before inserting, so each holds one fragment. Guarding on savedInstanceState would also work, but only if the restored instances are rewired to documentFrag and registerFrag, which still needs a look. A test should rotate the device and check that each container has one fragment, then show a document and check that the container has focus.